When an FTP retrieval fails partway through, the document made for the failed file should not stay behind in the content service. The tests cannot check this today. They need an easy way to see which documents or versions the test store holds after a run.

The FTP retrieval service now deletes the document it made for a file when the download fails, for example when the server refuses a RETR. A test should confirm that nothing stray remains. Checking only the output of the service is not enough, because the orphan would sit in the store rather than in the result. The test store probably keeps one metadata file per id under store/meta, named like "1.properties". Listing that directory is the most direct view of what exists, and it avoids extending the fake content service's API just for assertions.

I'll add a helper to ServiceTestBase that lists store/meta and returns the sorted file names as one string. Sorting makes the result independent of directory order, so one assertEquals can compare it with an expected list. The stream from Files.list must be closed, so it goes in try-with-resources. If the directory does not exist yet, Files.list throws. That is probably acceptable in tests that have already run a service. A test should pin down that after the refused file, only the ids of files that were stored remain.